Three things from the profile and photos area have no test, and two of them appear broken. Tapping my own cell in the nearby grid should open my own profile page with my details. The "Private photos" text in a chat's photo panel should open the private photos screen. On that screen I should be able to pick a photo into an empty tile, crop and upload it as private, then delete it from its menu. The name sheet should also keep a long name to the 20 characters its counter shows. Each of these should be covered by a test.

Right now, when the profile page is shown, ProfileFragment.onShown reads an "encounter" parcelable from its arguments and passes it to the activity's view model through setEncounter2. On my own page there is probably no such argument, so the activity gets null even though the fragment's view model already holds the user it read from the profile cache. I'll change onShown to pass getViewModel().encounterUser.get() instead. That value is the given user on someone else's page and my own user on my page, so one path covers both and I don't need a separate branch for the own case.

The private photos screen has several gaps. PrivatePhotosActivity is a BaseChatActivity with a FragmentConfig and no fragment of its own. That leaves nowhere to register the gallery picker or to receive the crop screen's result, and the chat binding's "Private photos" text has no click handler. I'll turn the activity into a plain AppCompatActivity that hosts a new PhotosFragment in a FrameLayout container and forwards permission results to the view model's handlePermissionsResult. The fragment registers the pick launcher in onCreate and passes onActivityResult to onPhotoActivityResult. ActivityPrivatePhotosBinding binds nothing today, so it has to bind contentState to the StatefulLayout and photoItems to the RecyclerView. The chat binding's text gets a listener that calls openPrivatePhotos, and its empty-visibility registration goes. The new fragment's simple name matches the view model class app.screens.PhotosFragment, so the test has to spell one of them out in full.

The first test extends the existing name test. It opens editName, types "Twenty-nine letters long name" into nameField, and checks that maxCount shows label_max_length with "20". It then saves and expects "Twenty-nine letters" on the server. The twentieth character of the input is a space, so this expectation pins both the cut at the limit and probably a trim before saving. I still need to confirm where that trim happens.

The grid test signs in as "Own Face" and waits for a MyProfileItem among the nearby items, then clicks it. MainActivity may start other screens first, so the test keeps taking started intents until it reaches UserProfileActivity. After building that activity it checks that the view pager is visible and that ProfileFragment's encounterUser has the display name "Own Face". That is the exact outcome the onShown change is for.

The photos test starts from a chat with a new user. It taps photosActionButton and waits for the "f1" page, which is probably the second pager page. It clicks the private_photos text and builds PrivatePhotosActivity from the started intent. Robolectric never lays out the RecyclerView, so a small tile helper measures and lays out the grid until a child exists and returns the first tile. Tapping an empty tile first brings up the photo-policy dialog, which is answered with the negative button, then the source list, whose first entry is picked. The test writes a real JPEG into the cache directory and feeds it back as the picker's result. It then presses uploadButton on the crop activity and waits until the server lists one private photo and the first tile holds it.

For the delete half, the test taps the tile again and triggers action_delete through the latest popup menu. It confirms the dialog with the positive button and waits for the server list to be empty and the tile's photo to be null. Camera and media permissions are granted up front so the permission branch doesn't block the flow. Checking both the server and the screen's items matters: the upload or the delete could reach the server while the grid stays stale, or the other way round.